The application helpers getApplicationType, getApplicationStatus and getApplicationTitle all take a Context as an explicit first argument, so every caller has to pass `this` or `binding.root.context` by hand. They should read naturally when called on a Context, with identical output for every input.

Today the application details screen builds its detail rows and the statement dialog title by passing `this` as the first argument to each helper. The paging adapter does the same with `binding.root.context`. The status helper returns a data object with an icon, a colour and a string resource. The activity resolves its `text` resource with `getString`. That only works because a Context is at hand, so the Context really belongs to these helpers. I am making it the receiver of each function rather than a parameter.

I considered routing the strings through `resUtil`, which the activity already uses for labels. I decided against it because the status result carries resource ids that callers resolve themselves, and the adapter has no `resUtil`. Inside the activity the receiver is implicit, so the calls simply drop `this`. The adapter calls them on `binding.root.context`. The null fallbacks to "" for `type`, `state` and `id` stay as they are. Every other caller of these three helpers still needs a look. A test should check that the type, status and title come out unchanged for the same inputs, including empty and unknown states.